The app's image loading calls the old Picasso entry point, which takes a context for each load. That no longer fits the newer Picasso API, where that entry point is gone. Every screen that shows remote pictures has to keep loading them after the upgrade, with placeholders and error images unchanged.

In MealPlannerPlanningAdapter, the recipe picture is loaded with Picasso.with(context) when the planning part's recipe has a non-empty caption URL, using recipe_element_placeholder as the placeholder. Otherwise the image resource is cleared so a recycled cell does not keep a stale picture. The newer Picasso API drops the context-taking entry point and offers a shared singleton through Picasso.get(). So I swap only the entry call and keep the load, placeholder, into chain and the empty-URL branch as they are. I could pass a context through a custom builder, but nothing here sets up a custom instance, so the default singleton is enough.

The same swap has to happen in every other adapter, fragment and view that loads images. Any custom Target also needs the new onBitmapFailed signature, which takes an Exception. A test, or a manual check, should confirm that a cell with a caption URL shows the placeholder and then the image, and that a recycled cell with no URL ends up empty.